When a big feed ad is shown for the first time, the rectangle reported back to the game (its y and height) is wrong: the height is zero and the position is computed from it. The game needs the real slot height and top on the first show so it can lay itself out around the ad.

In the position code of FeedAdsManager, the height comes from the widget's explicit rect or load height. Failing those, it falls back to the container view's getHeight(). On the very first show nothing has been laid out yet, so that height is 0. The reported h is then 0, and y, which depends on the alignment, is off too. I will add one more fallback. If the height is still not positive and an adView exists, I measure the ad at the slot width minus the stroke padding on both sides, with EXACTLY for the width and AT_MOST the frame height minus padding for the height. I then add the padding back. I will also pull the padding rule into a small helper, so the stroke is counted the same way as in the code that sets the view's padding. I prefer this to waiting for a layout pass and re-reporting, because the caller reads the values right after showAdsStatic returns.

The test in MediationFeedAdSourceTest should check three things after the first show and one idle of the main looper. The slot is the parent of the second BannerAdView, and its height must be positive. h[0] must equal the slot's height, and y[0] must equal its top. Together these confirm that the measured height matches what the layout really gives.